When a routine is fetched a second time in the same session, the cached instance comes back with whatever variable values its last run left behind. Reused instances should start in a reset state every time they are handed out, so that leftover state from an earlier call cannot leak into the next one.

Today INSTANCE in USLEND_LOAN_PARTICIPATION_SOD_LOAD_cl looks up the session's runtime cache under the class name. It calls init(session) only when it has to build a new instance, so a cached instance is returned as it stands. Since init is what creates variables on a new instance and resets them on a cached one, the reset path is never reached. That is the cause of the stale state. The fix is to keep the cache lookup and the null check as they are, but move init(session) after the conditional so it runs on whichever instance is returned. I'm not bypassing the cache and building a fresh instance on every call, because init already tells create apart from reset, and reuse is clearly intended.

The comment has to change to say that init now runs on both paths. The same pattern appears in many other generated runtime classes, and they need the identical edit. A test should fetch the instance twice in one session, check that the same object comes back, and check that its variables are reset. I should probably also confirm that calling init on a cached instance has no unwanted side effects.